The start command plays the app from its launcher as a person would, but the run differs from a device. The app starts without the permissions its manifest declares, so code that checks for them at startup follows the denied path. Screens that scroll or animate during drawing stay frozen between pictures, so settling can stop too early. The text dump also does not show whether checkboxes, switches and radio buttons are on or off. The wanted result is a run that starts with the manifest's permissions already granted, behaves like a live display, and reports the state of each checkable control.

The start command runs under Robolectric. Today `app` is a plain property set to `RuntimeEnvironment.getApplication()`, so the Application exists before `run()` does anything. `settle()` moves the looper forward in 100 ms steps and compares a text dump of the windows until it has stayed the same for 3 s. Nothing is drawn during that wait. `save` builds a fresh bitmap and draws the roots only when a picture is written. `texts` writes a TextView as its id and text, so a checkbox looks the same checked or unchecked.

Permissions first. The Application's onCreate, and probably the launcher activity, may check runtime permissions. If they run before anything is granted, they take the denied branch, which a real installed and allowed app would not. So granting has to happen before the Application is created. I'll turn on `@LazyApplication(LazyLoad.ON)` and make `app` a `by lazy` delegate. That way nothing touches the Application until `open` asks for its package manager, after `grantPermissions()` has run.

To know what to grant, I'll read `src/main/AndroidManifest.xml` with a namespace-aware DOM parser and take every `uses-permission` name. I'll drop any entry whose `maxSdkVersion` is below `Build.VERSION.SDK_INT`, because a device would not grant those either; an entry with no maxSdkVersion counts as unlimited. I could grant through `shadowOf(app).grantPermissions`, but that goes through the Application and would create it. Instead I'll reach the `ShadowInstrumentation` of `RuntimeEnvironment.getActivityThread()`'s instrumentation and call its `grantPermissions(String[])` by reflection, since that method is package-private. The reflection is fragile across Robolectric versions, but it is the one path that avoids creating the Application. Listing the permission names by hand would drift from the manifest, so reading the manifest is better.

Drawing next. RecyclerView layout passes, scroll flings, Glide placeholders and some animations only move on when the view is actually drawn. If the text dump is the only check, a screen can look quiet while it is really waiting for a frame. So `settle()` should draw the windows on each turn it takes a snapshot. I'll split the drawing out of `save` into a `draw(roots)` that returns the bitmap. It reuses the bitmap held in `frame` while the first root's size has not changed, and clears it to black before each draw so a leftover frame cannot show through. `save` then calls `draw` and compresses the result. One edge case is a zero-sized root: a fresh bitmap is coerced to at least 1×1. A reused bitmap has to match the screen's width and height exactly, so after a size change a new one is made.

For checkable controls, `texts` will add "[x] " or "[ ] " for any `CompoundButton`, placed after the id and before the text. That covers checkboxes, switches and radio buttons. Because the state becomes part of the dump, toggling a control also counts as a screen change in `settle()`.

This is a run command, not a test, so the check is a manual run. At startup, permission-gated features should show their allowed state. A list that needs drawing to fill in should appear in the first picture. Toggled controls should show [x] in the printed text. It is also worth confirming that nothing before `grantPermissions()` touches `app`; the `by lazy` delegate keeps field initialization from doing so.